In the test host, an activity that the system started directly on top of another still hands its result to the activity below when it finishes. Nothing below asked for that result, so those activities get spurious result callbacks. Results should go back only to activities that actually requested them.

Today `start` opens the intent on top of the stack and settles it. When an activity finishes, the finishing path always calls `receiveResult` on the activity now on top, using the gone activity's intent, result code and result intent. It then restarts and resumes that activity. That is right for an activity opened for a result. It is wrong for one the system launched, because the activity below never asked and may react to an unexpected `onActivityResult`. Since the host has no other record, I mark activities at the point where they enter the stack by system start. I keep a set of such activities, adding the new top only when `open` actually grew the stack, since open might refuse or redirect. On finish I remove the activity from the set, and if it was there I skip delivery. The restart and resume of the one below still happens. The comment also says launch should count; that path still needs a look to see whether it goes through `start`. A test should start one activity over another, finish the top one, and check that the lower one received no result while one opened for a result still gets its result.